The view binding classes look up child views through R.ViewIds, but the generated resource class puts view IDs under R.id. These bind methods therefore fail to compile or resolve against the app's actual resources. Each binding should look up its child views by the standard R.id entries so the dialogs and activities bind as before.

The bind method in DialogEditinputDescriptionBinding sets id before each lookup and calls ViewBindings.findChildViewById on the root view. If a view is missing, it breaks out of the labeled missingId block so the first absent view gets reported. The problem is only where the IDs come from. Everything is read from R.ViewIds, and the resource class probably exposes view IDs only as R.id. I could add an alias class, but that would hide the mismatch, so I point every lookup at R.id and leave the names unchanged: et_desc, ll_edittext, textView4, tv_confirm, tv_count, view.

The lookup order, null checks and break behaviour stay as they are, so the first missing ID still decides the error message. The same R.ViewIds usage sits in sibling bindings such as DialogEditinputConfirmBinding, ActivityExportSuccessfulBinding, DialogIosStyleBinding and others. All of them need the same switch, and I should search the whole project for any other R.ViewIds references. A test should inflate each layout and bind it without error. It should also check that removing a child still throws and names that child's resource.